After a place is picked from the address autocomplete on the add-delivery-address screen, dragging the map afterwards often does not update the address. The map can also jump away from the picked place when a device location fix arrives late. The picked place should stay put, and any later manual map movement should refill the address from the new camera position as usual.

Today, picking an autocomplete result calls clearPrediction, sets placeDetails, predicts the city, and sets autoCompleteInProcess before the location is set. The camera idle listener returns early whenever that flag is true, and according to the comment only the next location event clears it. If no location event follows, the flag stays true. Every later idle is then skipped, so the user's manual panning never reaches location or onClickFillAddress. I'll make the idle listener consume the flag. The idle that follows the pick's animation is skipped once, and the next idle is handled normally. That way it doesn't depend on a location event that may never come.

This opens a second gap. A device fix that is still pending could arrive after the flag is consumed and move the map off the picked place. Picking a place means the user has chosen explicitly, so I'll call stopLocationUpdates in the pick handler before setting the flag. I still need to check that nothing else expects updates to keep running afterwards. A test should check that after a pick, the first idle leaves the address unchanged, a second idle refills it, and no later location update moves the camera.